The country picker screen and the other activities are hard to read and maintain. They extend a base class named only `e` and call one-letter methods such as `a(...)` and `b().a(true)`. Nobody can tell from reading them what the toolbar setup does. The country list is built from a bean called `Country`, but it is really just a pair of strings: a display name and a language code.

I'd like the screens written against the normal, readable support-library activity and action-bar API, and the pair of strings modelled by a general-purpose type. Behaviour must stay the same.

Today `CountryActivity` extends `android.support.v7.app.e`. It hands the toolbar to `a(toolbar)` and then makes three unclear calls on `b()` with `true`. It then sets a navigation listener and the title "select country". The intent is plainly the usual up-navigation setup. I will write it as an `AppCompatActivity` that calls `setSupportActionBar` and then enables display-home-as-up, the home button and show-home. That matches how the other activities are being rewritten. `ConfigActivity`, `MainActivity`, `OrderChannelActivity` and `PalinsestoCanaleActivity` get the same treatment, so every screen reads alike.

The list items are three `Country` objects. `setFirst` holds the localized name and `setSecond` holds the code "it", "fr" or "es". Nothing about them is specific to countries, so I am switching to a general `StringPair` bean with the same first/second accessors. That keeps every setter and getter call unchanged.

`onCountrySelected` takes the pair. It passes `getSecond()` to `GuideTvUtils.setLanguage`, sets `RESULT_OK` with an empty intent, and finishes. The comment says `ConfigActivity` treats that result under request code 2 as a country change, so the contract must not move. I could keep `Country` as a subclass or an alias, but that would leave two names for one concept.

Changing the parameter type means `CountryAdapter` must build and pass `StringPair` too. I still need to check the adapter and any other `Country` users before removing the old bean. The codes must stay exactly "it", "fr" and "es", because `MainActivity` checks them for tutorial images, and the display order must stay the same.

A test should pin down three things. Picking each entry stores the matching code and returns `RESULT_OK`. The list shows the three entries in that order. The toolbar shows an up arrow that runs the back listener.